Marshalling an UpdGroupType that carries an MSUBContUpd child writes a child element with an empty name. Unmarshalling a document that has an MSUBContUpd child, or an UpdDelCond child in its alternative forms, never matches those elements. The binding compares and emits blank strings where the schema's element names belong. Update requests built on this type therefore cannot be sent to the HLR interface, or read back from it, in a valid form. Marshalled output should name the element MSUBContUpd, and incoming documents with these children should unmarshal into the correct objects.

In UpdGroupTypeImpl, every place that deals with the `_MSUBContUpd` child passes `""` as the tag name. In the body serializer, when the child is a `javax.xml.bind.Element` it goes to `childAsBody` with an empty name. Otherwise the code calls `startElement("", "")` and then passes `""` to `childAsURIs`, `childAsAttributes` and `childAsBody`. The attribute and URI serializers do the same for the Element case. So the output contains a nameless element, which is not well-formed XML and does not match the schema.

The unmarshaller has the mirror problem. In the enter-element state machine, state 1 checks `"" == ___local`, which a real SAX event never satisfies. Neither the spawn of `MSUBContUpdImpl` nor the push-attributes path to state 3 can fire. State 3 looks ahead into the content of `MSUBContUpdTypeImpl` with the same empty test. The long run of `UpdDelCondTypeImpl` alternatives after the named check in that block compares against `""` too, and so does the state 4 check on leave-element that pops attributes and returns to state 2. All of it rests on one cause: the element names were never filled in.

The fix is to put the schema names back into these comparisons and calls, not to rework the handler. `MSUBContUpd` is the wrapper element, used in the serializers, in the state 1 checks and in the state 4 leave check. In state 3 the parser is inside an `MSUBContUpd` that is being read as its type, so the lookahead has to match that type's first child, `SUBINHLRUpd`. That agrees with `MSUBContUpdTypeImpl`, whose own state 0 expects `SUBINHLRUpd`. The `UpdDelCond` alternatives are probably lookaheads into the content of `UpdDelCondTypeImpl`, and they should match `content`. That is worth checking against `UpdDelCondTypeImpl`'s first expected element. I keep the `==` comparisons unchanged. They rely on interned strings, and string literals are interned, so using `equals` here would break with the convention used in the rest of the handler.

The sibling bindings have the same defect and need the same treatment. In `MSUBContUpdTypeImpl` the name is `SUBINHLRUpd`, and its type's content starts with `dCsiName`. In `CrtMSUBTypeImpl` the name is `SUBINHLRCrt`, and that class also calls `classForName("")`, which needs the fully qualified `SUBINHLRCrtImpl` class name. In `StructureTypeImpl` the name is `SDUI`. Fixing only this class would still leave documents that fail further down the tree, so every class with blank names has to be covered.

There are edge cases to watch. The serializer has two branches, one for an `Element` instance and one for a plain type instance, and both must emit the same name. The attribute and URI passes only act in the `Element` case, so they must use the same name as the body pass. If a state 3 lookahead is wrong, `MSUBContUpd` content would be routed to `revertToParentFromEnterElement` and produce a confusing unexpected-element error. So each lookahead name has to be exactly the first child the target type accepts.

A test should marshal an UpdGroupType holding an `MSUBContUpd` of each kind and assert that the output has a `<MSUBContUpd>` element with `<SUBINHLRUpd>` inside. It should then unmarshal that output and check that `_MSUBContUpd` is an instance of the expected implementation class. A second case should unmarshal a document with an `UpdDelCond` whose content starts with `content`, and a round trip should leave the object graph unchanged. Similar round trips for `CrtMSUBType` and `StructureType` with `SDUI` would confirm that the other classes are fixed as well.